The weather demo's forecast list no longer builds. The forecast item model now exposes its icon URL and time text as function calls rather than properties, but the forecast adapter still reads them as properties. Each row should still show the right icon and time.

Right now `ForecastAdatper` binds each row by reading `data.imageUrl` for the Glide load into `weatherIconIV` and `data.timeString` for `dateTV`. The model now offers these values only as function calls, so the adapter no longer compiles. `WeatherFragment` is moving the same way: it calls `getImageUrl()`, `getDateTimeString()` and `getDateString()`, and it is dropping kotlin synthetics for `findViewById` getters. I could add the old properties back to the model, but that would leave two ways to read the same value. Calling `getImageUrl()` and `getTimeString()` in the adapter keeps it consistent with the fragment.

The rest of the binding stays as it is. Glide stays tied to the row's image view so recycling replaces the earlier load, and the temperature still comes from `data.main.temp.kelvinToCelsiusString()`. Other readers of these values still need a look. A test should bind a holder with a known forecast item and check that `dateTV` shows the time text and that the icon request uses the item's image URL.